When the game calls SdkCenter.exit from its own thread, and the SDK does not show its own exit dialog, the local "退出" confirm dialog does not appear, so the player cannot confirm or cancel. The confirm dialog should show reliably whichever thread the game calls from. Only "确定" should tell the game the exit succeeded.

Right now, when QuickSDK.getInstance().isShowExitDialog() is false, exit builds an AlertDialog on UnityPlayer.currentContext and calls show() on whatever thread invoked it. Unity calls into Java from its own thread, which has no message loop. Building and showing a dialog there probably fails or silently does nothing. The path where the SDK shows its own dialog just calls Sdk.getInstance().exit(UnityPlayer.currentActivity). I'll leave that path alone, since the SDK presumably handles its own threading.

The fix is to post the dialog construction to UnityPlayer.currentActivity.runOnUiThread. I'd rather not create a Handler or Looper on the caller's thread, because the dialog belongs on the UI thread anyway. The button behaviour stays as it is. "取消" only dismisses the dialog, and "确定" calls the SDK exit, which reaches the game's exit notifier. The test should call exit from a plain executor thread, idle the main looper, and assert that clicking "确定" actually finds the button. After that it should check that OnExitSuccess reaches the game, and that an earlier "取消" sends nothing.